Several local names in the INI reader mislead anyone trying to follow it. The constructor parameter is called `ta`. The stream-loading code uses `loader` for a URL and `connne` for a connection. The text-parsing routine keeps its style flags in a variable called `textAlign`, although bold and italic are collected there too, and it calls each token `oneline`. The sibling applet class has the same problem with `vBalls`, `testURL` and `w`. These names should say what the values are, and the behaviour and the output messages must stay exactly as they are now.

The INI class reads the whole file once in its constructor, and every later lookup searches that in-memory text. The constructor takes a TriviaBlitz named `ta` and assigns it to the `applet` field. It then calls `load(applet.getCodeBase(), fileName)`, which reads the `applet` field because the parameter has a different name. The loader opens a `URL` named `loader` and a `URLConnection` named `connne`, and it reads the stream byte by byte. Neither name tells the reader what the object is. `loader` suggests a class loader, and `connne` looks like a typo.

The text-building routine is the worst case. It walks a vector of tokens. The first token is the label. A parenthesised token gives x, y and width. The BOLD, ITALIC, CENTERED and LEFT keywords OR flags into a byte. A bare integer sets the font size, and any other token is tried as a color. That byte is called `textAlign`, but it holds bold and italic bits as well as alignment, and it is passed to the `Text` constructor as the style argument. Each token is called `oneline`, even though it is one comma-separated item and not a line. I want the names `textStyle` and `token` here, because they match what the values are.

I am choosing plain renames and no restructuring. Pulling the coordinate parsing into a helper, or turning the style byte into a small type, would also be possible. Either would widen the change and put behaviour at risk for little gain, and it would make the change harder to review. For the constructor, I name the parameter `applet` and assign it with `this.applet = applet`. That follows the usual Java idiom. It also means `load(applet.getCodeBase(), ...)` now reads the parameter rather than the field, but both hold the same reference at that point, so nothing changes.

Because this is pure renaming, I have to watch for shadowing and missed occurrences. `token` must not collide with anything else in that method's scope. Every use of `oneline` has to move together, including the coordinate substring calls and the "invalid text parameter" message. The concatenated message text must stay identical, because that is what an operator sees in the log. The rule that left beats centered, which XORs out the centered bit, keeps exactly the same logic on the renamed variable.

The same cleanup belongs in TriviaBlitz. There `vBalls` is the column count and `hBalls` the row count, which is the reverse of what the letters imply, so `ballColumns` and `ballRows` are clearer. The countdown loop's `iCount` becomes `iCountValue`. `getParameter(String w)` becomes `name`. The two unrelated `testURL` locals become `trackURL` and `qSetURL`, since one builds a tracking image request and the other locates the question set. The ball-coordinate arithmetic, including the guards where the column or row count is greater than 1, must come out identical.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Parsing a text entry such as a label with a position like (10;20;200) and bold, italic, centered and left keywords should give the same x, y, width and style bits, with centered cleared when left is present. An unknown token should still log the same message. A recompile is the main check that no reference to an old name remains.